When saving or reading a cached object fails early, for example because the target folder is missing, the cache manager throws a NullPointerException during cleanup. A failed save should return false, and a failed read should return null, without crashing the app.

In each save and read method of CacheManger, the finally block closes fos/oos or fis/ois unconditionally. If the FileOutputStream cannot be opened (for example, a missing folder), fos stays null. If the object stream constructor throws (for example, on a truncated or garbage file), oos or ois stays null. Each close() call sits in its own try that catches only IOException, so the NullPointerException escapes the finally block. It overrides the normal false or null result and reaches the caller.

The fix is to guard every close with a null check. That keeps the existing try-per-stream structure, so one failing close still does not skip the other. I'm not switching to try-with-resources, because the build's Java level still needs a look. In App, getNavigates probably returns null when nothing is cached, so savaNavigate should start from an empty list. Tests should cover saving into a missing folder, reading a garbage file, a bookmark round trip, and refusing a duplicate bookmark.